Clock-ins submitted from the add-clock screen don't reach the server in the shape it expects. The request we send still uses our own local names for the token, the coordinates, the address, the matched punch set and address, the in/out-of-range state, the remark, the "new punch set" choice and the photos. The server only understands its own parameter names. I want the clock-in request to use those names so every value arrives: location, matched address, state, remark and photos. The success event that refreshes the clock list also has to keep working with the event bus's typed lookup.

The add-clock screen builds its request step by step in `r` through `copy`. When the screen opens it stores a UUID. `locateChange` writes the coordinates before the reverse-geocode call and writes the formatted address only when `rCode == 1000`. The radius check sets the punch set id, the address id, the address name and a status: 2 when `f - it.set_addr_radius <= 0`, 3 with the set fields cleared otherwise. On submit the photos go into a local copy, or the warning dialog adds a reason and a flag of 1 or 2. All of these use names like `uuid`, `lng`, `address`, `punch_set_addr_id`, `punch_status`, `reason`, `punch_flag` and `photos`, and those don't match the server's parameters.

The request type is being renamed to the server's own names. That matches how the clock list now sends `punch_submit_account_id_un` and how the project-check screen uses `engine_inspection_inspection_audit_*` names. So this screen has to follow or it won't compile. The mapping is `account_punch_token`, `punch_lng`/`punch_lat`, `punch_location`, `punch_addr_id_un`, `punch_addr_name`, `punch_state`, `pic`, `punch_remark` and `is_new_punch_set`. I could keep the local names and add per-field serialization aliases instead. But the rest of the project is moving to raw server names in request classes, so aliases here would be the odd one out, and they would hide the mismatch the next time someone reads the request.

The behaviour must not change. `punch_set_id_un` keeps its name, and the submit path still checks whether it is null to decide between posting directly and opening the warning dialog. So the out-of-range branch still has to null it together with the renamed address fields. The state values 2 and 3 and the 1/2 encoding of the dialog's boolean stay as they are. Only the key they travel under changes. The photos still go only into the local copy passed to `add`, so `r` itself never holds `pic`. The coordinates are still written before the geocode lookup, and a failed lookup still leaves the previous address alone.

Separately, `LiveEventBus.get("clock_add_suc")` now needs an explicit type, probably because the bus's `get` requires one. I'll use `get<Int>` here, and the clock list fragment observes the same key with `get<Int>`, so the post and the observer agree on `Int`. The funds-share and project-check screens post their refresh events the same way. The remaining users of the renamed request fields in other screens and presenters still need a look.

A test should serialize the request built in each path and assert the exact keys. In range, with the distance equal to the radius, it should carry `punch_state` 2 and the address id and name. Out of range it should carry `punch_state` 3 with those fields null, and the dialog submit should add `punch_remark`, `is_new_punch_set` and `pic`. It should also check that a geocode result code other than 1000 leaves `punch_location` unchanged while `punch_lng`/`punch_lat` are set.